On a phone-sized screen, the My Library screen's filter panel is supposed to show its rows, and every issue card in the list should be fully visible and clear of that panel. Today the library test only checks the order of titles, "Beta Weekly" before "Alpha Daily". A layout regression that hides the filter panel, clips a card, or lets the panel cover a card would go unnoticed. The test should fail whenever the panel is off-screen or a card is cut or overlapped.

The library test starts MyLibrary with two issues and asserts, through shown(a), that the titles appear most recently read first. After that it goes straight to tapping a folder and editing. It never looks at geometry. So the filter panel (R.id.filterPanel) in the flipper's current view could be gone, and the cards in the R.id.ls list could be clipped or sit under the panel, and the test would still pass. On a phone this layout is what the user actually sees, so I want it pinned down.

I'll put the check right after the order assertion, while both issues are still present. First I assert that getGlobalVisibleRect on the panel returns true. Next I collect the cards by walking the list's view tree recursively and gathering every MyLibraryView, without descending into them. I walk the tree rather than asking the adapter because I care about the views actually laid out on screen, not about adapter positions. Requiring exactly two guards against a card that was never laid out at all. For each card, the visible rect has to exist and match the card's own width and height, which means it is not clipped, and it must not intersect the panel's rect. The test needs imports for Rect and MyLibraryView.

One edge case is the list nesting cards inside group rows. The recursive walk handles that. Another is a card that is partly scrolled, which the full-size check catches.

If the assertions expose a real overlap or clipping problem, the library's phone layout probably needs a fix of its own, and I'll have to look at that separately. The other test and shadow changes in this batch are independent.